When OptionMenuScreen finishes, it passes itself to the canvas's screen-showing call with a true flag, so the call meant to dismiss the menu reads like it displays it. The canvas's scene-handling calls should say what they do. A finished menu should visibly leave the scene stack, matching how other screens dismiss themselves.

Right now OptionMenuScreen dismisses itself in three places by calling canvas.showScreen(this, true). The first is after reporting 6008 to the listener. The second is after handing selectedIndex to baseScreen.sendSmsToCarrier. The third is after reporting 6007. The two-argument form with a true flag is really the "take this scene off" operation. Other screens reach the same operation through closeScreen or replaceScreen with the same arguments, so one canvas action goes by several misleading names.

The canvas scene methods are being renamed across the project. Adding a scene becomes setScene, removing one becomes removeScene, and the bulk close becomes replaceAllScenes. In this file only the removal calls apply, so each self-dismiss becomes removeScene(this, true). The listener messages and their order stay untouched.

Every other caller of the old names has to move in the same pass, or the build breaks. A quick check should confirm that choosing an item and cancelling both still pop the menu and return focus to the screen below.